When the phone's language is Korean, Japanese, Vietnamese or Indonesian and differs from the language the app last applied, syncing with the system records the choice but the app keeps showing the old language. Separately, a Simplified Chinese phone ends up on Traditional Chinese. The phone's language, and the correct Chinese script, should take effect.

Right now the switch in `LanguageUtil` reads the system locale's language code. For "ko", "ja", "vi" and "in" it calls `UserPreference.saveLanguage`, which probably only stores the preference. So after something else, such as a launch from another app, has applied English, a sync leaves the English resources in place. For these cases I'll call `UserPreference.setLanguage` instead, which I expect both stores and applies the locale. I still need to confirm that in `UserPreference` and check whether the other branches need the same fix.

The "zh" branch always picks `TRADITIONAL_CHINESE`. I'll have it choose `SIMPLIFIED_CHINESE` when `locale.getScript()` is "Hans". `getScript` returns an empty string, not null, when there is no script, so `equals` is safe, and any locale without "Hans" still maps to traditional. A test should set the qualifiers to "ko", apply English, sync, and expect the configuration locale to be "ko". Then set "b+zh+Hans", apply English, run the change, and expect `SIMPLIFIED_CHINESE` to be the stored language.